The calendar screens test can pass for the wrong reason. After switching to the day tab, it waits for "Lab visit" to appear anywhere on the home screen. The month tab's list already shows that same event, so the check succeeds even if the day tab never renders it. The wait should only succeed once the day tab itself is visible and shows the event.

Right now, after `top.binding.tabLayout.getTabAt(1)!!.select()`, the test calls `running.await { running.texts(home).contains("Lab visit") }`. That gathers text from the whole home hierarchy. The month fragment has probably just listed the same event, and it may still be attached or visible. So the condition can be true before the day view draws anything, which makes the test blind to a broken day tab.

I'll narrow the wait to the day tab. I look up the fragment in `top.childFragmentManager` by tag "1", which matches the tab index. I'm inferring that the top fragment tags its children that way, so that needs a check. I return an empty list if the fragment has no view yet or its view isn't shown, which keeps the await polling during the tab transition. Then I walk that subtree and collect only `TextView`s that are `isShown`, so hidden leftovers don't count. I keep this as a small private helper in the test rather than changing the shared `running.texts`, because other assertions still want the whole-screen behaviour. The test should now pin down that "Lab visit" is visible inside the day tab specifically.